In the cellphone/fixed-phone item, tapping the container for the fixed-phone fields puts focus on the cellphone input (etInput) rather than the fixed-phone area code field. Users who tap the fixed-line area expect to start typing the area code. That container should focus etInputAreaCode. Tapping the cellphone container should keep focusing etInput.

Today the binding attaches click listeners to two containers. mboundView3 gets mCallback402 and mboundView6 gets mCallback403, and both are wrapped through DotOnclickListener. Both callbacks go through _internalCallbackOnClick. There, case 1 and case 2 do exactly the same thing: they read this.etInput and call requestFocus on it if it is not null. The comments even say both containers move focus to etInput. Case 2 was probably copied from case 1 and never changed, because the container it handles sits with the fixed-phone fields, not the cellphone field. That is why tapping the fixed-phone area lands in the wrong EditText.

I plan to change only case 2. It will read this.etInputAreaCode into a local and request focus on it, with the same null check and the same local-variable pattern as case 1. I will also update both comments to say which container focuses which field. I will leave the listener wiring alone. I am assuming source id 2 maps to mCallback403 on mboundView6, but I still need to check where the callbacks are built, to confirm that mapping. I considered focusing etInputFixed instead, but the area code comes first when entering a fixed number, so it is the natural target. A test should tap mboundView6 and assert that etInputAreaCode has focus, and tap mboundView3 and assert that etInput has focus.